The activities tab in search results always searches for the term held by the general search result screen, even when it is shown inside the market search result screen. The video and account tabs have the opposite problem: they always read the market screen's term. The tab can then show results for a stale or empty query that does not match what the user typed. Each tab should search for the term of whichever result screen is actually hosting it, so results match the visible query in both screens.

SearchResultActivitiesFragment reads SearchResultActivity.searchName, a static field, in four places: the first request in init, the pull-to-refresh runnable, the load-more runnable, and the SearchResultRefreshEvent handler for type 3. The video and account fragments do the same thing against MarketSearchResultActivity.searchName. Each fragment is tied to one activity's static field. When a fragment is hosted by the other screen, it reads a term the user never entered on that screen, or a leftover one from an earlier search.

The fix I want makes the fragment ask which screen it is attached to. I'll add a small private searchName() helper in each fragment. It returns SearchResultActivity.searchName when getActivity() is an instance of SearchResultActivity, and MarketSearchResultActivity.searchName otherwise. All four call sites then go through it. Passing the term in through arguments would look cleaner, but refresh, load-more and the EventBus re-search all need the current term when they run, not the one from creation time. The hosts also keep the term in static fields that change when the user searches again, so reading it at call time fits. One edge case is getActivity() being null after detach. Then instanceof is false and the helper falls back to the market term, which is harmless because no search should matter at that point.

The same helper has to go into the video and account fragments, and their class comments that say "always MarketSearchResultActivity" need updating. A test should host each tab in both result screens and check that the request uses that screen's term. It should cover the first load, refresh and the re-search event.